Saving an image from a long-press in the web view starts a system download, but the app never hears when it finishes. The completion broadcast comes from the download provider, which is a separate app, so the "图片已保存到相册" toast never appears. Users should get that confirmation again, and other apps should still be unable to send the app's own custom actions.

Right now MainActivity2 registers one receiver, systemReceiver, with a single IntentFilter. That filter covers connectivity changes, DownloadManager.ACTION_DOWNLOAD_COMPLETE, WX_SHARE_MESSAGE and PROMOTION_URL_MESSAGE, and it is registered RECEIVER_NOT_EXPORTED. Not-exported is the right choice for the two custom actions. Connectivity still arrives because it is a system broadcast. DOWNLOAD_COMPLETE is different: it is sent by the download provider, which is another app, so a not-exported registration drops it. Making the whole filter exported would bring the completion back, but it would let other apps fire the custom actions. So I will take DOWNLOAD_COMPLETE out of the shared filter and register systemReceiver a second time. The second registration gets its own filter with only that action and uses RECEIVER_EXPORTED. The handler itself does not need to change.

In SaveImageTest the broadcast is sent with the app's own package, so the toast check passes either way and does not catch this bug. The test should also pin down the registration itself. It should look through the registered receivers, keep the ones whose filter has DOWNLOAD_COMPLETE, and assert there is exactly one, with RECEIVER_EXPORTED set in its flags.